The request helpers in the base network activity decide whether to prefix a URL with the server address by checking whether it already contains that address. Full URLs pointing at other hosts get the server address glued on and break. Absolute URLs should be sent unchanged, and only relative paths should get the server prefix.

Right now `get(int, String)` and both `post` overloads test `url.contains(serverIP)`. If the server address is missing from the URL, they prepend `serverIP` and send the request. The test is about which server the URL names, not about whether the URL is absolute. So any full URL for a different host, such as a CDN or a third-party API, ends up as `serverIP` followed by a complete URL. It could also misfire if `serverIP` happens to appear inside a query string.

The real question is whether the URL is already absolute, so I will check `url.startsWith("http")` in all three methods. That covers both http and https. It is a loose check: a relative path that begins with "http" would be treated as absolute, but the app's relative paths probably never look like that. Tests should confirm that relative paths get `serverIP` prefixed, that absolute URLs for `serverIP` and for other hosts pass through untouched, and that https URLs are not prefixed. Other classes with the same `contains` logic may need the same change.